The account dialogs no longer build against the account manager as it stands now. The sync-order warning dialog still reads the login state, membership flag, account business and purchase business through property-style access that the manager does not offer in that form any more. The UI module has to compile again, and each dialog has to keep its current behaviour, so that the dialogs can be exercised under Robolectric tests.

In `SyncOrderWaringDialog`, `syncUserInfo` checks `AccountManager.data.isLogin`. It dismisses when nobody is logged in. Otherwise it calls `AccountManager.accountBusiness.loginAuto` with a `SyncUserInfoCallback` that carries the trade results. The no-item path picks the VIP dialog when `AccountManager.data.isMembers` or `PurchaseBusiness.isSubsMember()` is true. The success path calls `AccountManager.purchaseBusiness.getProductDetails`. The `AccountManager` reads among these rely on Kotlin property syntax. The manager probably exposes these values through getter methods, for example static getters on a Java-style class. Kotlin cannot reach static getters through synthetic property access, so these call sites must call `getData()`, `getAccountBusiness()` and `getPurchaseBusiness()` directly. I could add Kotlin-friendly properties or extensions to the manager instead, but that widens the manager's surface only for the UI's benefit. Calling the getters keeps the fix at the call sites and changes no logic.

Nothing else should move. The not-logged-in case still dismisses without showing any result. Either membership source still counts as VIP. Every outcome of `getProductDetails` still reaches the success dialog, including failure, null and an empty list. The other dialogs in the module probably use the same property-style access and need the same treatment; that still needs a look. A Robolectric test should pin down three things. First, a logged-out user sees the dialog dismissed. Second, the VIP variant appears when only one membership source is true. Third, the success dialog still appears when the product-details request returns an empty list or fails.